The Dagger activity module still contributes injectors for ComposeNewsActivity and PollDetailActivity, and it still imports both of them. We want the module to stop referring to these two screens, so that removing or reworking them elsewhere does not keep this file tied to them. Every other activity's injector has to stay registered exactly as it is now. That way only these two screens lose Android injection and nothing else is affected.

Right now ActivityModule declares a @ContributesAndroidInjector method for each screen. Among them are contributeComposeNewsActivityInjector returning ComposeNewsActivity and contributePollDetailActivity returning PollDetailActivity, and the file imports both classes from com.vallelix.feature.compose.news and com.vallelix.feature.poll. As long as those declarations and imports exist, this module depends on both activities. If either class goes away, it probably stops compiling. If they stay, Dagger keeps generating subcomponents for screens we no longer want wired up.

The fix is to drop both abstract functions and the two matching imports and leave the neighbouring entries alone. That includes ComposeMessageActivity, ComposePollActivity, PhoneIddSelectionActivity and PrivacySettingsActivity. I'm not replacing the bindings with anything else, because the goal is for these screens to stop being injected through this module. Other code still needs a look: manifest entries, navigation intents, and anything else that references these classes or calls AndroidInjection.inject for them. If either activity is still launched and tries to inject itself, it would probably fail at runtime because no injector factory is bound for it. The check to pin down is that the Dagger graph still builds, and that the remaining activities still resolve their injectors. This also confirms that only these two screens lost theirs.